The photo and video loading code does not build cleanly. The presenters and the photo loading task refer to listener types named MyAppPrivatePhotoHelper$1 and LockPrivateVideoHelper$1. These are not ordinary named types that the source can declare, import or construct. Each helper's listener should be a real named type, so the project compiles and loading private photos and videos works as before.

Right now HidePhotoPresenterApp creates the photo listener as MyAppPrivatePhotoHelper$1 and imports it. PrivateVideomPresenterLock does the same with LockPrivateVideoHelper$1. GetPhotoInDeviceTaskLock's onPostExecute casts mListener to MyAppPrivatePhotoHelper$1 to read its helper field, then routes results to helper.mGetPrivatePhotoResults. I can't rely on a class with that unclear name. I'll declare public static nested listeners on each helper instead: MyAppPrivatePhotoHelper.PhotoTaskListener and LockPrivateVideoHelper.VideoTaskListener. Each holds a final helper field. A static nested class, rather than an inner or anonymous one, lets the presenters construct it from outside and lets the task cast to it by name.

The photo path should behave the same as now. The cast still assumes the listener is the helper's own type and throws ClassCastException otherwise. An empty vector still goes to emptyAlbumMedia. The video listener does the dispatch itself in onGetVideosComplete, and it treats null and empty the same way. The old imports go in all three files. A test should check that an empty result reaches emptyAlbumMedia and a non-empty one reaches the success callback, for both photos and videos.